When the game package is set up from bundled assets, any single step can fail: copying or unzipping the boot archive, copying the game .so files, the patch, the game config, the resource config (plain or archived) or the local record. Today those failures only show up in progress messages and debug logs, and the loader still goes on to report success. The game then starts with missing or broken files, and the next launch may treat the install as complete. A failed step should make the whole load fail cleanly, with an error the caller can see.

The loader's run method walks the sections of the index JSON and copies or unpacks each asset into gameDir. Each step yields a boolean: `copied` for the boot archive, `unzipped` when that archive is extracted into the resource folder, `result` for the game .so copy and for the patch, `copied` for the game config and the local record, and `copied` and `unzipped` for the resource config. Those booleans go to `callback.onProgress` and to `DebugLog`. Some also guard what follows; for example, the boot archive is only unzipped if `copied` is true. None of them changes the outcome. Once the sections are done, control reaches the "parseIndexJsonFile success" log and the normal finish no matter how many steps returned false.

That is the bug. A short disk, a missing asset or a corrupt archive gives a half-populated game directory that the caller is told is ready. The local record is also copied into `localRecordPath`, so the leftover `localRecordFile` probably makes the next launch think the install is finished. The failure then sticks instead of being retried.

I'll keep a single `failed` flag, declared at the top of the try block, and OR in the negation of each step's boolean just after it is computed, using `failed |= !copied`, `failed |= !unzipped` and `failed |= !result`. After the section loop, if `failed` is set, I delete `localRecordFile`, call `callback.onError("Failed to load the game files")` when a callback exists, and return before the success log. I thought about returning straight away at the first failed step. But the sections sit in deeply nested branches, and some steps do cleanup after the copy: `FileUtils.deleteRecursively(tempPath)` for the .so staging directory, and deleting the resource config archive after it is unzipped. An early return would skip that cleanup and mean repeated error handling in many places. Gathering the results keeps the current flow, keeps every progress message, and gives one exit point for failure. Throwing an exception into the existing catch could also work, but I'd rather not rely on how that catch reports things until I look at it again.

Some edge cases matter. For the .so step, I add to the flag after `deleteRecursively(tempPath)`, so the temp directory is still cleaned up. For the resource config archive, I record a failed unzip before the archive file is deleted, so the delete still runs. A section that is missing from the JSON never sets the flag, so optional sections stay optional. A step that is skipped because an earlier step failed, such as the boot unzip after a failed boot copy, doesn't need its own entry, because the earlier failure is already recorded. Deleting `localRecordFile` matters because the local record section may have succeeded even though something before it failed. Removing it makes the next attempt start fresh instead of trusting a partial state.

I need to check that `localRecordFile` is in scope where the failure check goes and refers to the same path the local record section writes. I also need to confirm that `onError` exists on the callback interface and that callers handle it after possibly getting progress messages, without expecting a success call as well. `File.delete()` on a file that doesn't exist just returns false, so the failure path works even if the record was never written.

A test should make one asset copy fail, for example the patch or the game config, and check three things: `onError` gets the message, the success path isn't reached, and the local record file doesn't exist afterwards. A second case should make a boot or resource config unzip fail, to show that extraction failures count too and that the temporary archive is still removed. A run where every step succeeds should keep the current behaviour and never call `onError`.